The main tabs screen no longer builds against the current helper APIs. Its calls to the service locator, the promo dialogs, the permission-request helper and the logger use forms those helpers no longer offer. The permission, service-locator and promo helpers are now reached through a single shared instance, and the logger uses short level names. Please update the main tabs controller so it compiles again while behaving exactly as before. The overflow menu actions, the tips view, the notification-permission banner, the bottom-navigation error log and the deferred fragment restore should all still work.

MainTabsController calls several helpers as if their methods were static or object members. Examples are ServiceLocator.getService(AppInfo::class.java) and ServiceLocator.getService(TipSource::class.java), PromoDialogs.openMarketSearch, and PermissionRequests.setupPermissionUi and registerPermissionLauncher. It logs through Logger2.logError and Logger2.logWarn. PermissionRequests is a Java class whose setupPermissionUi and registerPermissionLauncher are public final instance methods, not static ones. From Kotlin they have to be reached through the class's singleton instance field, so the bare calls no longer resolve. ServiceLocator and PromoDialogs probably have the same shape. The logger exposes short names like d, w, e and wtf, and other callers such as UpdateService and NotificationPreviewFragment are moving to those names. So logError and logWarn here need to become e and w.

I could add static shims or @JvmStatic-style wrappers to the helpers and leave this file alone. That would give two ways to call the same thing, though, and the other call sites are already going through INSTANCE. I'll do the same here for consistency and change nothing in the helpers. The calls keep their arguments and format strings. The bottom-navigation fallback still passes "I don't know how to handle bottom navigation id %d" with item.itemId. The restore warning still passes Exception() first, then the format and the four values.

A few details need checking. setupPermissionUi now takes a Function0 for forceHide and calls invoke() on it. Whatever onPause passes must be a Kotlin lambda or a function value returning a Boolean, and that should map onto Function0 without a cast, but I'll confirm it compiles. Logger2.w has to have an overload that takes a throwable before the format string, as wtf does in UpdateService. Otherwise the Exception() would be taken as a format argument. Logger2.e needs a format-plus-varargs overload for the bottom-navigation case. The registerPermissionLauncher call in the navigation setup also moves to the instance. onPause depends on the launcher it returns.

A successful build is the main check. Beyond that, a test should confirm that the About menu item still starts AboutTheAppActivity with the AppInfo from the service locator. It should also confirm that the permission banner in onPause is hidden when forceHide returns true, and on SDK 33 and above it shows and wires the grant click only when POST_NOTIFICATIONS is missing. Finally, it should check that an unknown bottom-navigation id is logged at error level and does not crash.